AlgorithmRecord is an open Realm model, but its Kotlin properties are final by default, so Realm's generated subclass probably cannot override them. Reads and writes on managed records may then miss the database. Every stored field, caseId included, should round-trip reliably.

Today AlgorithmRecord is declared open, but each property is a plain Kotlin var: sid, sessionId, serialization, remark, caseId, favorite, algorithm, updatedAt, createdAt and sort. Kotlin makes those accessors final. Realm builds a proxy subclass for managed objects. If that proxy probably cannot override the accessors, a managed record can hand back the Kotlin defaults, such as an empty caseId or the construction-time timestamps, instead of stored values. That would quietly break CaseRecord.findAlgorithm's fallback lookup and the conversion to the lightweight algorithm form.

I mark each property open explicitly, in line with the related edits to SessionRecord and AlgorithmEntity. A project-wide all-open compiler setting would also work, but it would reach far beyond these models. In SessionRecord several fields stay final, including isApp, isHidden, sort and selected, and those still need a look. A test should write a managed AlgorithmRecord in a transaction, query it back, and assert that every field, especially caseId and the timestamps, holds the written value.